The Property value class in the API entities package does not declare its JSON field names through Gson's public annotation. Each getter carries an annotation imported from `com.google.gson.u.c_2`, a type that is unclear and not part of Gson's documented API. Until that changes, the class probably fails to build against the real Gson library, or its JSON keys such as "property_id", "room_types" and "mobility" stop mapping to the right properties. Every getter should use Gson's standard serialized-name annotation with its existing key, so property data from the API parses the same way it is meant to.

Right now `$$AutoValue_Property` imports `com.google.gson.u.c_2` and puts `@c_2("...")` on every overridden getter, from `additionalAmenities()` through `zip()`. The string arguments are the JSON keys, and they look right. "additional_amenities", "brand_id", "property_id" and the rest match what the API sends. The only problem is the annotation type. `c_2` in package `com.google.gson.u` is not something I can find in Gson's published API. Whatever reads these annotations probably looks for Gson's `SerializedName`, and that is probably reflection or the AutoValue Gson adapter. If that holds, these keys are never seen.

The fix is to use `com.google.gson.annotations.SerializedName` everywhere `c_2` appears now, keeping every key string exactly as it is. I want the keys untouched because several of them do not follow the getter names. "country" feeds `countryCode()`, "mobility" feeds `publicAccessibilityList()`, "images_paths" feeds `imagePaths()`, and "microsite_url" feeds `microSiteUrl()`. A few keys are camelCase on the wire: "checkInTime", "checkOutTime", "marketingText", "promotionalText" and "propertyRatePlans". If I renamed any of these to follow a naming policy, deserialization would quietly break. So this is purely an annotation-type swap.

I'll change the import and use the short name `@SerializedName`, not the fully qualified form. The Reservation entity spells out `com.google.gson.annotations.SerializedName` inline on each getter, and I could copy that. But this file already has an import block that brings in `Address` and `RoomType`, so a single import reads better. Both forms compile to the same annotation, so the choice has no effect at runtime. I'm not switching to a Gson naming policy or a hand-written type adapter either. The mixed key styles above make a single policy wrong, and the per-getter annotations already hold the correct mapping.

A few edge cases need care. The doc comments on `latitude()`, `propertyId()` and `remodeled()` say these, along with `longitude()`, are primitives and that `build()` refuses them when they are unset. Those comments stay, and the getter bodies don't change, so the null and zero behaviour is the same as before. `roomImages()` is still documented as possibly null. Nothing here touches the fields, the constructor, `equals`, `hashCode` or `toString`. Getters without an annotation stay as they are. These are the unannotated stretches between the hunks, around the code that returns `false` and the hash code that returns `h`.

This is not a one-file problem. The Reservation entity has the same `com.google.gson.u.c_2` usage and needs the same swap. The database layer also refers to SQLDelight and Kotlin runtime types through odd names: `c.h.b.f_2` as the base class, `c.h.b.i.b_2` for the driver, and `kotlin.u.d.j` for parameter checks. That layer moves to `TransacterImpl`, `SqlDriver`, `SqlDriver.Schema` and `Intrinsics` in the same pass. After that I still need to search the rest of the project for other references to the `com.google.gson.u` package, because it probably appears in more entities.

A test should deserialize a JSON object that has every key listed above into `Property` through the project's Gson instance. It should then check each getter. The non-obvious ones matter most: "country" into `countryCode()`, "mobility" into a `Map<String, String>` for `publicAccessibilityList()`, and "room_images" into a list of maps. It should also confirm that the primitives `latitude`, `longitude`, `propertyId` and `remodeled` come through with their values. A serialize-then-deserialize round trip should give back an equal `Property`, with the same keys in the output.